The news and video media classes still read the old nested feed keys: "image.url" for images, and for videos a "media[]" array from which the lowest-bitrate entry is picked. They should read only the flat "imageUrl" (and "videoUrl" for videos) keys, so that a single, simpler feed format is parsed.

Right now MediaNouvelle sets imageUrl from jObjNouvelle.getJSONObject("image").getString("url") when an "image" key exists, and falls back to "imageUrl" otherwise. MediaVideo does the same for its image. For videoUrl it scans the "media" array through getLowestBitrateUrl, choosing the entry with the smallest optInt("bitrate"), and falls back to "videoUrl". The dual path only existed to accept the older nested format alongside the flat keys. Once only the flat format is read, the branches and the helper become dead weight.

I'll make both classes read "imageUrl" and "videoUrl" directly with getString. I'll delete getLowestBitrateUrl and the JSONArray import, and I'll correct the class Javadoc so it lists the keys actually read. A feed item that still carries only "image" or "media" will now throw a JSONException, which becomes a ServerException, rather than being parsed quietly. Whatever still produces the nested format should be checked before this lands. Tests should confirm that flat items parse correctly. They should also confirm that an item missing "imageUrl", or a video missing "videoUrl", raises ServerException.